The per-cell painter stored on StyleAttributes is exposed as a "listener" (setListener/getListener), but it is a Renderer that paints and edits cells, not an event listener. The name misleads anyone reading SpreadsheetView, GridView or ValueGrid, and callers who attach custom painters. The accessor and field should be named for what they hold, with behaviour unchanged.

Right now StyleAttributes keeps a Renderer in a field called listener. SpreadsheetView attaches a DefaultRenderer through setListener when it fills row-header or corner cells, and paintCell checks getListener() for null before calling paint. GridView and ValueGrid do the same with InputField, and GridView also pulls the editor back out through getListener. Nothing is wrong with the behaviour. The name is just misleading, since the object paints the cell and also serves as the cell editor. I'm renaming the field and its accessors to renderer/setRenderer/getRenderer. Keeping a deprecated alias would preserve the old confusing name for little gain, so I'm not adding one.

Every call site has to move with the rename: the fill path and paintCell here, the inherit logic in StyleAttributes (including its mode conditions), reset, paint, and the GridView and ValueGrid callers. The Javadoc on the fill method also mentions the "listener", so it needs fixing too. The class is Serializable and the field name changes, so previously serialized instances may not restore that field; that still needs a look. A test should check that a row-header cell still gets a DefaultRenderer and that paintCell still skips cells without one.